On the poll results screen, the non-cancelable progress dialog shown while results download can outlive the activity. If the user leaves or the activity is destroyed before the download finishes, the dialog leaks. When the results arrive later, the callback still tries to update a dead screen. Closing the screen mid-load should leave no dialog behind, and late results should be ignored rather than crash or act on stale UI.

Today the progress dialog is set non-cancelable, and the comment says it stays up until onGsonReceived dismisses it. That is the only path that closes it. If the activity is destroyed first, nothing dismisses mProgressDialog, so the window leaks. When the response arrives afterwards, onGsonReceived casts the model into questionResults, calls dismissProgress and goes on to touch views that belong to a destroyed activity. The download probably has no cancel hook I can use here, so I won't try to abort it.

I'll override onDestroy to set a destroyed flag and dismiss the dialog if it is non-null and showing, then call super. onGsonReceived returns at once when the flag is set, so a late result never touches the UI. A plain field works because the callback probably arrives on the main thread, the same as onDestroy. That is worth confirming. isFinishing isn't enough, since it doesn't cover every destruction path. I'll update the comment near setCancelable to name onDestroy as a second dismiss point. A test should destroy the activity while the request is pending and check that the dialog is gone. Then it should deliver the response and check that nothing crashes and questionResults still holds the empty placeholder from getQuestionResults.